When an IEC section calculation page and a CEI one sit side by side in the same tab bar, a laying method picked in one page's selector dialog can also reach the other page. That page may then read a method of the wrong kind. Each page should receive only its own choice.

At present the IEC page opens FragmentPosaSelector through newInstanceIec() and listens on resultFragmentManager() under "REQUEST_KEY_POSA_SELEZIONATA". The dialog sends its result under that same key in both modes. A CEI page sharing that fragment manager probably listens on the same key. Both listeners then compete for one result. The IEC listener casts the POSA_SELEZIONATA value to InstallationMethod, so a CableInstallation arriving there would fail. A CEI page receiving an IEC method would be just as wrong.

I could filter inside the listener by checking the object's type, but that still lets the wrong page consume the result. Giving IEC results their own key is cleaner. In the selector I will read the IEC argument once and choose the key from it, exposing it as REQUEST_KEY_IEC. This IEC page will listen on that key, and CEI callers keep the old literal, so nothing changes for them. Any other IEC page that listens for this dialog still needs a look. A test should open both pages in one tab bar, pick a method in each, and check that only the matching listener fires.